Across the chart code, the first visible item index is read through an accessor named getWidth2(). The name suggests a width, so readers misread it and the comments that cite it are confusing. The same value should be exposed under a name that clearly means the first visible index. Every caller and comment should use that name.

In this overlay, both drawGrid and the optional-date marker pass start their loop at getWidth2() and stop before getItemCount2(). x positions are measured from that first index. The indicators do the same, including FillAreaRenderer, LineIndicator, RsiRenderer, MacdRenderer, CciIndicator, BollIndicator, IndexChart and KLineIndexChart. So the value is clearly the start of the visible window, not a width. I want a plain rename to getStartIndex(), not a wrapper that delegates to the old name. Keeping both names around would leave the misleading one in use, and changing the call sites is cheap.

This is a pure rename, so the semantics must stay identical. That covers the exclusive upper bound, CciIndicator's buffer size computed from the window width, and FillAreaRenderer's check for the last index. The accessor lives on the shared chart or callback types, and those declarations probably need the rename too. Any overrides and remaining callers also still need a look. A test should check that getStartIndex() returns what getWidth2() did for the same scroll state, and that the drawn output is unchanged.